The media library session callback doesn't line up with the Media3 session API. Its overrides and many of the library calls use short, unclear names that don't match any real callback or method. As a result, the class won't build against the library, and Android Auto and other browsers can't reach the root, children, playback-resumption or add-items handling. The wanted outcome is a callback whose overrides and library calls match the real Media3, Guava and Rx APIs, with behaviour kept as documented. The same cleanup is wanted in the browser controller, player view state and lifecycle helpers.

Right now every override in ApiMediaLibrarySessionCallback has a single-letter name: k, n, m, g, i, j, c, e and r. None of these correspond to a MediaLibrarySession.Callback method, so the class can't satisfy the interface. The calls inside have the same problem: Futures.d, LibraryResult.d, LibraryResult.b, ImmutableList.q and params?.a. It is unclear what they were meant to be. The parameter lists and the comments make the intent readable, though. The first returns a library root and takes LibraryParams. The second takes a parentId and page parameters and returns a list. One receives a media button Intent. One gets Player.Commands after an interaction. One prepares added items. One returns MediaItemsWithStartPosition. So I'll map each one to onGetLibraryRoot, onGetChildren, onMediaButtonEvent, onPostConnect, onDisconnected, onPlayerCommandRequest, onPlayerInteractionFinished, onAddMediaItems and onPlaybackResumption.

The root method needs more than a rename. It calls LibraryResult.e(rootItem) and throws the result away. It then builds the result through a raw constructor, passing 0, SystemClock.elapsedRealtime(), params, null, rootItem and 2. That hand-builds internals that the public factory already covers, so I'll return Futures.immediateFuture(LibraryResult.ofItem(rootItem, params)). Once that's gone SystemClock is probably unused, and its import should go too.

In onGetChildren, the public factory is LibraryResult.ofItemList, which takes the list first and the params second. The present calls pass params first, so the order has to flip in both places. That is the root-id shortcut, which answers with ImmutableList.of(), and the mapping of loaded items. The extras come from params?.extras, and the Bundle.EMPTY fallback stays. Missing params therefore still read USE_MUSIC_API_EXTRA as false and route to the folder loader. The loaders are invoked as if they were functions, getAlbumMediaItems(parentId = ...) and getFolderMediaItems(parentId = ...). I'll call their actual methods instead: getMediaItems on the album loader and loadMediaItems on the folder loader. That matches how the offline branch already calls loadOfflineMediaItems. I still need to check the signatures of those loader classes to confirm the method names. The OFFLINE check still comes first, so that id never depends on the flag.

The error path maps the throwable to a code and falls back to -1 otherwise. It returns LibraryResult.ofError(error), so failures still complete the future normally instead of failing it. In the Rx bridge, SettableFuture has no public constructor, so SettableFuture.create<T>() is the right form. The subscription still starts at once and stays in compositeDisposable. onPlaybackResumption keeps answering with an empty list at index 0 and position 0L, now through immediateFuture.

I considered an alternative: keeping the short names and wrapping them in an adapter. I'm not doing that, because the callback interface dictates the override names. The companion files need the same treatment. MediaBrowserController should use EntryPoints.get(context, EntryPoint::class.java), note the argument order, along with dispose, observeOn, prepare and Timber.d(e, ...). Its children request should become getChildren(parentId, 0, Int.MAX_VALUE, params). PlayerViewState should use Util.constrainValue and Util.usToMs. The lifecycle helpers should use addObserver.

Tests should pin down the following behaviour:
- onGetLibraryRoot returns a successful result carrying the root item and the given params.
- ROOT_ID yields an empty list immediately.
- With the extra set to true, the album loader is used; without extras, or with null params, the folder loader is used.
- OFFLINE always uses the offline loader.
- A loader error produces an error result rather than a failed future.
- onPlaybackResumption returns an empty list, start index 0 and position 0.
- onMediaButtonEvent returns false.